In the Alipay pay demo screen, the payment result is never shown. After the SDK call finishes, the result string is packed into a message and then dropped, so the user gets no feedback. The screen should show the returned result to the user on the main thread.

Right now the payment runnable builds a Message, sets what to SDK_PAY_FLAG and obj to the SDK's result string, and then does nothing with it. The message is never sent anywhere, so the result is lost. The activity also has nothing that receives such messages. The pay call probably runs off the UI thread, so I cannot simply show a toast from inside the runnable.

The existing code already hands me a Message with a what code, so I'll follow that pattern. I'll add a Handler on Looper.getMainLooper() that checks for SDK_PAY_FLAG and shows msg.obj with Util.Companion.toastMsgTime, then send the message from the runnable. Calling runOnUiThread would also work, but it would leave the Message setup pointless. I'll use String.valueOf so a null result does not crash. Holding the activity in an anonymous handler can leak it while a message is pending. That is acceptable for a demo. A test should check that a finished pay call leads to exactly one toast that shows the result text.